The CreateVpcEncryptionControl operation serializer builds the form POST, but nothing in its file yet produces the form-encoded body that EC2 query actions need, carrying the Action name and API Version "2016-11-15". Like the other EC2 operations being updated, this operation needs a body that matches the query protocol, so requests are routed to the right action and version.

Today CreateVpcEncryptionControlOperationSerializer only builds the HttpRequestBuilder. Its doc comment says the body holds Action and fields, but nothing in this file encodes them. The sibling serializers (DeleteVpnGateway, DeleteCoipCidr, DeleteTransitGateway, CopyImage and others) get the same treatment. So I follow their pattern rather than hand-building a query string in serialize(). I add a file-private object descriptor with a FormUrlSerialName of "CreateVpcEncryptionControlRequest" and QueryLiteral traits for Action and Version. Then I add an internal function that runs a FormUrlSerializer over that descriptor and returns the bytes. Keeping the descriptor private at file level avoids clashes, since every sibling file declares its own OBJ_DESCRIPTOR.

The struct block is empty, so only the literals are written. Whether CreateVpcEncryptionControlRequest has members that belong in the body still needs a look. I also need to check that serialize() actually calls the new function and sets the body and form Content-Type. A test should pin down that the encoded body of a default input is exactly Action=CreateVpcEncryptionControl plus Version=2016-11-15, with correct form encoding.